The HomeState subtypes carry redundant prefixes: HomeState.HomeLoading, HomeState.HomeSuccess and HomeState.HomeError. Call sites read awkwardly, and the naming no longer matches other sealed states in the app. These should become HomeState.Loading, Success and Error. Every user of them, including MainConfigHandler, has to compile and behave exactly as it does now.

MainConfigHandler reacts to the HomeState stream. On the loading state it sets showProfileChooser to true and moves the splash to Shown unless it is already Done. On a success state with movedToBackground set, it re-arms the chooser. Every other state, including null, does nothing. The logic is sound. The only problem is that it names HomeState.HomeLoading and HomeState.HomeSuccess, and those names are going away as HomeState drops the repeated "Home" prefix. So I am updating the two when-branch type checks and the KDoc references to Loading and Success, and leaving the conditions and assignments untouched.

The same rename has to reach every other user. ConfigToMainStateMapper constructs Loading, Success and Error. SplashDoneHandler, ShownOrIdleFilter and MainStateSwitchMapper check for or copy Success. Inline comments that still say "HomeSuccess" can stay for now because they are prose, but a later cleanup is worth it. There is a risk of name clashes with other nested Loading, Success or Error types, such as ListItem.Loading or ProfileResult.Success. Qualified references avoid that, though imports still need a check. A test should confirm that Loading sets the flag and never overwrites Done, and that Success re-arms the flag only when movedToBackground is true.